When a worker detail is submitted, the previous screen should learn of it through the activity-scoped event bus and reload its task list. Today the fragment sends TaskRefreshEvent through an unclear `d` call instead of the bus's ordinary post API, so delivery is not dependable.

In this fragment, both showLoading and onSubmitSuccess take `EventBusActivityScope.getDefault(_mActivity)`, call `d(new TaskRefreshEvent())` on it, and then `pop()`. EventBus's publishing method is `post`. What `d` resolves to is unclear, and it may not compile against the real library. Sibling fragments use the same `d` form for RoomChangedEvent, RefreshWalletEvent and others, and use `a`/`c` where they mean register/unregister. So this is a project-wide move to the real EventBus method names, not a fix for this one screen. I keep the bus lookup, the event object and the pop order exactly as they are and only switch the call to `post`. That way nothing about scope or timing changes.

Other files probably still need a look for leftover short-named calls. A test should register a subscriber on the activity-scoped bus, trigger onSubmitSuccess, and check that exactly one TaskRefreshEvent arrives before the fragment pops.